The post list tests for the tag page and the writer's page can pass when they shouldn't. They wait for a post title to appear anywhere on screen, but the home list underneath the opened page shows the same titles. The tests should confirm that the opened list itself renders the expected post.

Right now, after opening the tag page with `PostViewTest.open(host, "#طبیعت", tagpost.class)`, the test waits on `host.untilShown("باغ ارم شیراز")`. After opening the writer's page as `userallpost`, it waits on `host.untilShown("گزارش هفته")`. Both checks look at the whole screen. The home list stays underneath the pushed page and shows those same titles, so the checks can succeed at once, before `tagpost` or `userallpost` has loaded anything. A broken list would go unnoticed.

I'll scope each wait to the page's own panel, using `host.until(() -> PostViewTest.shows(tag._panelactivity, ...), 15000)` and the same form with `writer._panelactivity`. That matches how the negative assertions below already check `_panelactivity`, and it uses the same 15000 timeout as the request waits. I'll leave a short comment explaining why the screen-wide check is wrong, so nobody reverts it. The rest of the test stays the same. The request-field checks for `tag` and `uId` already pin the backend call, and the `assertFalse` checks keep pinning that the other post is filtered out.